The image servlet turns an encoded date such as yyyyMMdd or yyyyMMddHHmm into a Date that lands one month late. A request for 20240115 resolves to February 15. Images keyed by date should resolve to the month the caller actually asked for.

Both decoders in ImgServlet check the encoded string, take fixed substrings for year, month, day and, in the longer form, hours and minutes, and then call the deprecated Date(year, month, day, ...) constructor. They already subtract 1900 from the year because that constructor counts years from 1900. They pass the parsed month unchanged, though, and the constructor treats month as zero-based. So "01" becomes February. The date also rolls over: a December day comes out as January of the following year, and "0131" overflows into March.

The smallest fix is to subtract 1 from the parsed month in both methods, mirroring how the year is handled. I could rewrite the code around Calendar or java.time, but that touches more than the bug needs. A test should check that 20240115 gives January 15, that a December date stays in the same year, and that a January 31 timestamp keeps its hour and minute.